The layout binding implementation for the edit-remark screen, like its siblings, does not line up with the data binding library's public API. Its constructor takes a binding component typed as the unclear `p.n.d`, it maps views through `ViewDataBinding.k`, and it overrides and calls methods named `c`, `g`, `h` and `m`. That makes the class hard to read and tie to the library, and probably leaves it out of step with the real `ViewDataBinding` contract. It should use the library's proper component type and method names, keeping its current behaviour, and its comments should name the same methods.

Today the class keeps a `mDirtyFlags` field that starts at -1. Its constructor takes a `p.n.d` component and builds a 10-slot bindings array through `ViewDataBinding.k`. The private constructor passes those slots to the superclass, clears the plain tag on `parentConstraint`, stores itself under `R.id.dataBinding` on the root, and calls `h()`. `h()` sets the flags to 0x1L and calls `m()`. `c()` sets the flags to zero, and `g()` reports whether any bit is set. The comments describe that cycle using the same short names. Those names carry no meaning, and they probably do not match what `androidx.databinding.ViewDataBinding` declares, so the overrides and calls are likely aimed at the wrong members.

I will change the component parameter on both constructors to `DataBindingComponent` and import it. I will map the views with `mapBindings`, rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` from `invalidateAll`. The constructor then calls `invalidateAll()`. I am choosing this over adding a local `p.n.d` type or alias wrappers, because those would keep two vocabularies alive and leave the class off the real API. The logic itself stays the same: the flag values, the slot count, the casts and the tag handling are unchanged. The comments need rewording so they name the new methods.

The recording prompt, feedback list item, submitted and sound loader bindings need the same treatment. The abstract `EditRemarkBinding` superclass probably must accept a `DataBindingComponent` too, and that still needs a look. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. The root view's `R.id.dataBinding` tag should return the binding itself.